The home feed view model's state combiner is typed against an opaque seven-argument function interface, imported from an unclear package as `c0.b.y.i`, with a method named `a`. This makes it hard to read and hard to wire into RxJava's combineLatest with confidence. The combiner should implement RxJava's standard seven-argument combining interface, so its role is obvious and it works with the library's operators as documented.

Right now `HomeStateCombiner` implements `i<T1…T7, R>` from `c0.b.y`, and its combining method is `a(t1…t7)`. The body casts each argument to a sub-state: `LoginStateProvider.LoginState` for t7, `CampaignStatusProvider.Result` for t6, `CartResetUseCase.LoyaltyState` for t5, and so on. It then builds the combined domain state. The unclear interface name hides that this is simply a seven-input combining function. Every reader has to guess what `i` and `a` mean. I'll switch the import to `io.reactivex.functions.Function7`, implement that interface, and rename the override to `apply`. I'm keeping the generic signature and the cast-based body exactly as they are. Rewriting the body with concrete type parameters would be a larger behavioural change than this needs.

The `@Override` annotation will catch any mismatch in the method name at compile time. Any call site that invokes `a(...)` directly, or passes the combiner to a combineLatest overload, probably needs a look to confirm it now accepts `Function7`. The remaining `c0.b.z.e.e.z_2` import is left alone for now. A test should feed seven sub-states through the combiner via `apply` and check that the same combined state comes out, including the in-progress variant chosen by the per-call flag.